The KYC QES activity's members injector should fill the activity's navigator and tracker through the standard members-injection entry point. Its navigator setter is also named after a generic "navigator" while the field is kycInternalNavigator. It should follow the same field-named convention as the other injectors.

Today the injector exposes a static injectNavigator that writes instance.kycInternalNavigator directly. Its InjectedFieldSignature already names kycInternalNavigator, so only the method name is out of step with the field. The sibling injectors are moving to one rule: a setter is named after the field it writes. I rename this one to injectKycInternalNavigator. I leave the annotation string and the body as they are, because the field itself is not renamed here.

I also want injectMembers to populate the activity from two providers, navigatorProvider and trackerProvider. It calls the navigator setter first, then injectTracker. The provider fields are plain and non-final, so an unset provider fails with a null dereference when injectMembers runs. Any caller still using injectNavigator needs a look and an update. A test should check that injectMembers stores each provider's value in kycInternalNavigator and in the tracker field.